Every call site builds spinner items with its own name for the display label: value, nombre, name, titulo, descripcion, description, or plain positional arguments. That makes ItemComplex confusing and error-prone. We want a single consistent label field used everywhere, including the municipality loader here.

In this loader, loadMunicipios rebuilds itemsMunicipio with a "Seleccione un Municipio" placeholder first and then adds one ItemComplex per municipio. It passes the label as value and the server id as codigo. Other loaders set the same label through nombre, name, titulo, descripcion or description. The telemetry activity even uses positional arguments. The cause is ItemComplex exposing several interchangeable label parameters. I'm settling on one canonical name, textPrimary, and updating every caller. Keeping aliases on ItemComplex would leave the inconsistency alive, so I'm not doing that.

Here the only change is renaming value to textPrimary in both constructions. Codigo stays as it is, and so do the placeholder position and the toLongOrNull fallback. The adapter that renders ItemComplex probably also needs to read textPrimary, and I still need to check that. A test should confirm the spinner shows the placeholder first and then the municipio names, with each item's codigo set to its idServer.